The camera screen misbehaves in two ways. Each time its view is recreated, another five placeholder image slots are pushed onto the list, so slot indexes drift. And when the camera fails to open or configure, the failure is silently dropped. That leaves a half-set-up or missing camera, a spinner that never goes away, and a capture button that crashes. The slots should stay fixed at five, and camera failure should be handled cleanly.

In the view-creation path, imageFiles receives placeholderFile at positions 0 through 4 every time the view is built. The list belongs to the fragment and outlives its view, so on a back-stack return or recreation the old entries are shifted right and slot indexes stop matching. The smallest fix is to add the five placeholders only when imageFiles is empty. That keeps any images already captured. Clearing and refilling the list would lose them. The guard assumes the list is only ever empty or fully filled, which I should still check against whatever removes entries.

In the camera setup, the catch for RuntimeException is empty. If open succeeds but setParameters or startPreview throws, the camera stays held and nobody can use it. If open fails, camera stays null while progressBar keeps spinning. I'll release the camera when it is non-null, set it to null, and hide progressBar. Then capturePhoto has to cope with null: it should return early rather than call takePicture or start autofocus on a null camera. Its doc comment should stop saying camera must be non-null. The tests should cover three things: creating the view twice still leaves five entries, a throwing camera setup leaves camera null with the progress bar invisible, and capturePhoto with no camera does nothing. Other places that use camera probably need the same null check.